CertificateInfo is written against unclear one- and two-letter type and method names (e, f0, i, n, s, x, u, r1, w1, plus calls like K, H, J and a) and a base type z0, none of which read as the ASN.1 library's usual public API. The neighbouring encodable classes are moving to the standard Bouncy Castle ASN.1 names, and this one should follow. The aim is for the class to build against those standard types and to read clearly. Its encoding must not change. The date getters should expose the real generalized-time type, and the encoded field order and the optional subject name must behave as they do today.

Today CertificateInfo encodes a sequence of serial number, issuer, start date, end date, public key octets and an optional subject name. It does this through opaque names. The field types are i and s, the encoder builds an e vector with a() and wraps it in r1, and the parser calls H, L and K on an x sequence. The result is correct, but nobody can check it against the ASN.1 rules without first working out what each letter means. The public getters getStartDate and getEndDate also return the opaque i type, so callers inherit the same problem.

The other encodable classes that change alongside this one are going to ASN1Sequence, ASN1OctetString, ASN1Integer, DEROctetString, ASN1EncodableVector, DERSequence and a getAsn1Object() override. This class should use the same vocabulary so the package stays consistent.

I can read the mapping off how each name is used. An i is built as i1 from a Date and read with L, so it is ASN1GeneralizedTime, built as DERGeneralizedTime and read with getInstance. The key is s and n1 wrapping bytes, with J returning them, so it maps to ASN1OctetString, DEROctetString and getOctets. The serial is n, and K() on it yields a BigInteger, so it maps to ASN1Integer and getValue. The strings are f0 and w1 with j(), which map to ASN1UTF8String, DERUTF8String and getString. The sequence x with K(index) and I(obj) maps to ASN1Sequence, getObjectAt and getInstance. The return type u becomes ASN1Primitive, and z0 becomes the ASN1Object base type with i() renamed to getAsn1Object. I still need to check that the ASN1Object base type in use declares getAsn1Object so the override holds.

I am keeping the concrete DER types rather than switching to a more general encoding. This is meant to be a rename that leaves the bytes untouched, and DERSequence, DEROctetString and DERGeneralizedTime keep the output deterministic. For the same reason I leave the structure alone. The vector still has capacity 6, the elements are added in the same order, a null subject name is still left out, and the parser still fills subjectName only when the size is exactly 6. Any other length leaves it null. Both the constructor and getPublicKeyData still make defensive copies of the key bytes.

Changing the return types of getStartDate and getEndDate breaks source compatibility. Every caller that stored the result as i needs to change, and I still need to check those callers. Code that calls getInstance with an already-parsed CertificateInfo is unaffected, because the instanceof shortcut stays. Any helper elsewhere that calls the old i() method on these objects will also need to be renamed.

A test should pin the encoded bytes for two fixed certificates, one with a subject name and one without. It should check that the encoding round-trips through getInstance with the same serial, issuer, dates, key bytes and subject name. It should check that the five-element form decodes with a null subjectName. It should also check that changing the array returned by getPublicKeyData does not affect a later call.